The wallpaper detail screen logs through the project's own `logging.Loggers` wrapper rather than standard SLF4J. Its logging should use SLF4J like the rest of the codebase, so output goes through one logging backend. Failed favorite toggles should also show up as errors, not debug noise.

`WallpaperActivity` currently builds its `logger` with `Loggers.create("WallpaperActivity")` from the `logging` package. Extension functions such as `favoriteClicked` call `logger.d(...)` through that public property. I am moving this class to SLF4J, so the property becomes `LoggerFactory.getLogger("WallpaperActivity")`. I keep the same string name rather than using the class form so the logger name in the output stays the same. The property stays public because the extension functions in other files reach it.

The type of `logger` changes, so every call site has to move to SLF4J method names. In `favoriteClicked`, `logger.d("Failed to $action favorite", e)` becomes `logger.error(...)`. Since that branch reports a caught failure before showing a snackbar, error is the right level, not debug. I still need to check every other use of `logger` on this activity, and confirm that `logging.Loggers` is no longer imported here. A test should confirm that a failed favorite toggle logs at error level with the exception attached.